When a reminder is snoozed, there is no way to bring it back as a phone notification, and nothing marks it as belonging to that reminder. A snoozed reminder should come back as a notification with its title, tinted in the reminder's own colour, so users can recognise it at a glance.

ReminderNotifier already has a method that gets the NotificationManager, builds a notification on CHANNEL_ID and posts it under NOTIFICATION_ID. There is nothing for the snooze path, so I'm adding a static showSnoozed(context, reminderId, title, color) next to it. It returns early if the manager is null. On Android O and later it creates the "Reminders" channel with default importance, since that is idempotent and the snooze may fire before anything else has set the channel up. It builds with NotificationCompat, setting the title, ic_notifications_black_24dp, setColor(color) and auto-cancel.

It reuses NOTIFICATION_ID rather than an id taken from reminderId. That means a snoozed reminder replaces whatever reminder notification is currently showing, which keeps a single entry. reminderId goes unused for now. Whoever schedules the snooze still needs to call this method, and that caller needs a look. A test should check that the posted notification carries the given colour and title, that it is posted under NOTIFICATION_ID, and that a null manager does nothing.